The weather detail screen no longer builds: the wind-level label concatenates the result of `WeatherUtil.windLevel` with "级", and that helper no longer returns a String. The label should still read as the wind level followed by "级", the same as before.

Right now the detail fragment builds the label as `WeatherUtil.windLevel(it.wind.avg.speed) + "级"`. That only compiled while `windLevel` returned a String. It now returns something else, probably a number. Kotlin has no `plus` on a number that takes a String, so the expression fails to compile. The fix is to convert the level to text before appending "级". I call `.toString()` rather than rewriting the line as a string template, so it matches how the other wind-level call sites are being fixed.

The same pattern appears in `LivingDetailActivity` and `WeatherDetailModel`, and those need the same conversion. `FortyDayFragment` is different: its wind expression starts with a String, so the concatenation still compiles. One edge case still needs a look. If `windLevel` returns a Double, the label would read like "3.0级" instead of "3级", so I should confirm the actual return type. A test should check that a known wind speed gives the expected whole-number level followed by "级".